The video-edit camera screen no longer compiles against the current shared base activity and its view model, whose accessors have changed shape across the camera settings screens. It needs to build again and behave exactly as before: same title and description text, and the same page handed to the view model.

Right now CamEditVideoActivity overrides descResId as a property and calls viewModel.setPage(page) inside onCamLoaded. Both clash with the reworked APIs. The description resource is probably now declared as an overridable function, getDescResId, in CamEditPlayerCancelableBaseActivity or one of its parents. The page on CamEditVideoViewModel is probably now a mutable Kotlin property, so a plain assignment replaces the setter call. I am only adjusting the form of these accessors. I could try to bend the base class back to match this screen, but other activities are moving to the same new shapes, so adapting each caller is the consistent fix.

titleResId stays a property override. So does childFragmentClass. I still need to check that their declarations in the base class did not change. Both the title and the description keep using R.string.edit_video. The page assignment still runs after super.onCamLoaded(bundle), so the ordering around camSnapshot stays as it is. A check should confirm three things. The screen compiles. It shows edit_video as its description. The view model holds the activity's page once the camera loads.